The soft-keyboard edit dialog is hard to read. Its return-key switch picks the IME action from bare numbers 1 to 4, the editor-action check compares the action id against a bare 0, and the margin setup casts a conversion result that seems to need no cast. This is part of a wider readability cleanup that also fixes misspelled names elsewhere. The aim is code whose intent is clear from the names alone, with no change to how the dialog behaves: each return type still maps to the same IME action, and confirming input still closes the dialog.

Right now `mReturnType` is switched on literal cases 1, 2, 3 and 4, which set `IME_ACTION_DONE`, `IME_ACTION_SEND`, `IME_ACTION_SEARCH` and `IME_ACTION_GO` on top of `imeOption`. Anything else falls to the default branch. Nothing at the switch says what those numbers stand for, so a reader has to trace the values back to the caller. In `onEditorAction`, the input is accepted when `actionId != 0`, or when it is 0 and the event is a non-null `ACTION_DOWN` key event. The 0 is really `EditorInfo.IME_ACTION_UNSPECIFIED`, but the code never says so. The two margin lines cast `convertDipsToPixels(10.0f)` to int as well.

My fix is to name the values rather than restructure anything. I'll use `EditorInfo.IME_ACTION_UNSPECIFIED`, which is 0, in both places the condition tests for 0. The return types get named constants. A switch label must be a compile-time constant, so they have to be static final ints holding exactly 1 through 4 in the same order, and they need to line up with whatever the caller passes in. I still need to check whether such constants already exist in the class or have to be declared. I could also shorten the editor-action condition, since its two halves overlap. I'm leaving its shape alone so the cleanup stays purely about naming and the behavior is plainly unchanged.

Dropping the int cast only compiles if `convertDipsToPixels` already returns an int. I need to confirm its signature. If it returns a float, the cast has to stay, or the helper has to be changed to round. Either way the margins must come out to the same pixel values.

A test should check that each return type still produces the same IME option flags, and that an unknown value still goes to the default branch. It should also check that a real action id closes the dialog and calls `OnEditDown` with the text, as should an unspecified action id with an `ACTION_DOWN` event. An unspecified id with a null event or a key-up should not close it. The other files touched by the cleanup are simple renames, and the only thing to verify there is that every reference is updated.